Our layout style classes set widths and heights with a bare -1 literal, which needs a comment in each place to say it means match-parent. Some of those comments are missing or say little. The intent should read directly from the code, with no comment needed to decode it.

Today DefaultAvailabilityEntryStyle calls _containerStyle.setWidth( -1.0f ). A two-line comment explains that -1 is Android's match-parent layout value, so the row spans its section. The same bare literal shows up across many style classes, written as -1, -1f and -1.0F. Its comments vary from a full explanation, to "match parent", to nothing useful at all. The meaning depends on the reader knowing that the framework constant equals -1. I will pass ViewGroup.LayoutParams.MATCH_PARENT instead, and import android.view.ViewGroup where it is missing. I prefer this to defining our own constant in the style package because the Android constant is the real source of that value.

Behaviour does not change. MATCH_PARENT is -1, and the int widens to the float the setter appears to take. That is worth confirming on each style class's setWidth and setHeight overloads. I will cut the explanatory comment down to the intent, "the row spans its section", and keep the padding comments as they are. The same replacement goes into every other style that passes -1 as a width or height, including the title and text-container heights. I will leave positive sizes such as the minimum height of 280 alone. A simple check is that each container's width still reads back as -1 after assemble.